Every UI test in the suite reaches for the current navigation route by spelling out `activity.navController.currentDestination?.route` inline or in a private per-class helper. That repetition is noisy and inconsistent across tests. Tests should read the route one shared way, so route checks look the same and stay easy to maintain.

Right now VideoCallTest passes a lambda reading `compose.activity.navController.currentDestination?.route` into `openFromChat`, and repeats the same chain in its wait condition and its final `assertEquals`. HtpDrawingTest, HtpSessionTest and StartTest each declare an identical private `route()`. GachaTest and CreativeTest inline the chain too, and so does the `registerAndLogIn` helper that sits in the CreativeTest file. I want one `route()` extension on the compose rule in the shared test helpers. Each test then calls `compose.route()` or passes `compose::route` where `openFromChat` takes a route supplier.

A private helper per class would keep the duplication, so the extension is the better choice. It must still return a nullable route, because StoredSessionTest waits for it to leave null or "splash". `registerAndLogIn` belongs beside it in the shared helpers so HtpSessionTest can use it. The existing tests pin the behaviour: VideoCallTest still ends on "main" after leaving the call, and stays on "video_call" after a silent turn.